When loading door-to-door ride details fails, the progress dialog stays open if the activity is finishing, and when parsing the detail response throws, the activity is never told the load failed. The dialog should always be closed on error, and a failed parse should be reported to the activity, so the screen never hangs waiting.

Right now handleError runs the VolleyErrorHandler and then, only if the activity is non-null and not finishing, calls onRideDetailsResult(false, null) and dismissDialog. So when the activity is finishing, the dialog is left showing, which can leak a window. Guarding the callback makes sense because nobody should react to a dead screen. The dismissal is different: it should run regardless, so I move dismissDialog after the if-block and fix the doc comment to match. I still need to check that dismissDialog itself copes with the dialog already being gone or the activity finishing.

In processDetail, the catch block only prints the stack trace. The activity gets no result, so it keeps waiting. I'll call onRideDetailsResult(false, jsonObj) there so the failure reaches the UI along with the raw response. That call does not check for null or finishing, so I should confirm activity can't be null at that point. It's also unclear whether the dialog gets dismissed on that path, so that needs a look.

Tests should cover three cases. An error while the activity is finishing should still dismiss the dialog and skip the callback. An error while the activity is alive should fire the callback with false and null. A JSON parse exception should produce a false result carrying the original object.